The video picker's tests only cover the happy path: tick two videos in the gallery and confirm them into the default hidden folder. Nothing checks the other everyday behaviours. Those are unticking a video by tapping it again, confirming with nothing picked, narrowing the grid to one gallery folder, select-all toggling on and off, and the back key stepping out of the folder list or preview before the screen closes. Regressions in any of these would go unnoticed. I want tests that pin these down against the same small fake gallery.

The one test in VideoPickerTest builds a gallery under the app's external files directory with Camera/a.mp4, Camera/b.mp4 and Trips/c.mp4, plus a stray text file. It registers a MediaProvider over it and waits for the default hidden folder to exist. Then it launches VideoSelectionActivity and waits for three grid items and three folder entries. It ticks positions 0 and 2, clicks the hide button and checks the result event and that the activity finishes. All of that setup sits inline in the test, so any new scenario would have to copy it.

I'll pull the setup into an openPicker helper that stores the gallery root in a lateinit field and returns the activity once the grid and folder list are populated. The first test keeps its own result observer, registered before openPicker, and rebuilds the a and c files from root for the expected results. Ticking a grid cell also becomes a helper: lay out the RecyclerView, find the holder's img_click view, click it, idle the main looper. A gridNames helper reads each FileInfo's name and isClick from the adapter. That lets assertions compare whole grid states, such as ticked as 1 and unticked as -1, instead of poking at views.

One subtlety is clicks that are probably debounced. The select-all test taps allSelection twice in a row, and a second tap arriving immediately would likely be swallowed. So I'll add a View.tap extension that advances the main looper by one second with idleFor before performClick. I'll use it for the hide button too, for consistency. Grid ticks stay plain clicks, since the existing test already ticks two cells back to back.

The new scenarios follow. In the first, ticking position 1 twice should leave every cell at -1 and loadState at 0, with the hide button disabled. Invoking ViewClickAction(activity, 6) directly should not finish the activity. I take 6 to be the confirm action's code, but that still needs a look. Calling it bypasses the disabled button, so it checks that the action itself refuses an empty pick. In the second, clicking folder row 1 should show only b.mp4 and a.mp4, newest first. changeFolderText should read "Camera" and selectionState should drop back to 0, meaning the folder list closes. Select-all should then tick both with a count of 2, and a second tap should untick both. The third drives onKeyDown with KEYCODE_BACK. From selectionState 1 it should consume the key, returning false in this activity's convention, and go to 0. From 2 it should go to 3, and the activity must not finish.

The edge cases I care about are these. The untick path must really remove the item and not just toggle a visual. The folder filter must exclude Trips' video and the non-video file, and keep the grid's newest-first ordering. Select-all must act on the filtered set only, which the count of 2 rather than 3 shows. Back must not close the screen while a sub-state is open.

No production code changes with this. It is coverage only, though the imports grow to cover FileInfo, BaseListAdapter, ViewClickAction, KeyEvent, Duration and assertFalse. I'll use the `until` polling for states that settle asynchronously, and plain asserts only where the value is already synchronous, like the folder label and the key results.